The version-update dialog is written against a fragment base class and helpers with unclear short names (s_2, x, y, H, o0, j0, n, Q, P), plus a custom request/download layer. Nobody can tell which lifecycle hook does what, and the screen can't follow the AndroidX DialogFragment and ViewModel APIs the rest of the app is moving to. I want it on the standard AndroidX DialogFragment and lifecycle API, with the APK download going through the shared OkHttp client. Behaviour must stay the same: the same cancel rule, button states, progress text and install intent.

Today UpdateDialogFragment extends s_2 and overrides x, y and H. From what they do, these are probably onCreate, onCreateView and onViewCreated. The arguments come from a field f. The dialog window is o0, and cancelability is set through j0. Strings are formatted with n, dismissing is Q(false, false), and starting the installer is P(intent). The ViewModel comes from a1_2(g(), factory, f()) with u(modelClass, key). The key name comes from v_2.k on a wrapped class. LiveData is read with d() and observed against p(). None of these names say what they are. That is the core problem: this screen can't be read, and it can't be checked against AndroidX behaviour. Sibling screens need the same treatment. HomeFragment2, PlacePickerDialog and TaskRecordListActivity are moving from z_2, BaseDialogFragment and j_2 to Fragment, DialogFragment and AppCompatActivity in the same way.

The fix is to make the class a real androidx DialogFragment and use the public names. That means onCreate with requireArguments(), onCreateView with the three-argument signature, onViewCreated, and the dialog property for the window background. It also means isCancelable plus dialog.setCancelable, getString, dismiss(), startActivity, and viewLifecycleOwner for observation. I'm keeping the structure as is, including the null check on the dialog before setCancelable. The cancel rule stays currentVersionCode > serverVersionCode. An equal version must therefore still block closing.

For the ViewModel I'm choosing the plain ViewModelProvider(viewModelStore, factory, defaultViewModelCreationExtras) with provider.get(key, modelClass.java). It's tempting to collapse this into a delegate or a one-argument get. But I'm keeping the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" + qualifiedName key and the IllegalArgumentException for anonymous classes. The key then matches what the default get would produce, and it matches the pattern the other migrated screens use. ActivityViewModelFactory(this, 0) stays as it is.

The download path is the riskier part. RequestBuilder, HttpRequest and DownloadTask over App.httpClient become okhttp3 Request.Builder, build() and App.sharedConfig.newCall(request). The resulting Call is still enqueued with a FieldElement callback, and FieldElement now imports from app.callback. The call is still stored in model.dataSource so it can be cancelled. The URL now goes through Backend.url(downloadUrl). I need to confirm that Backend.url leaves an absolute download_url untouched and only resolves relative ones. Otherwise the update link breaks. I also need to confirm that App.sharedConfig really is the OkHttpClient and that FieldElement still implements the callback shape newCall expects. The method stays GET with no body.

In onClick the state checks switch from d() to value. The cast to Int stays, so a null state would still throw. I'm not changing that here; it deserves a separate look. State 1 stays a no-op while downloading. State 2 fires the INSTALL_PACKAGE intent with flag 1 and viewModel.imageUri. The observer's state 2 branch does the same and then sets install_now. The progress label still uses a_2.j to build the percentage from progress * 100 / viewModel.taskId, and I'm leaving that as it is. The n_2 callback and the a_2 import are unclear names I'm not touching now.

A test should check four things. First, the dialog is cancelable only when the installed version code is strictly greater than the server's. Second, tapping btn2 in state 0 enqueues a GET to the resolved download URL and stores the call on the ViewModel. Third, state 2 launches the install intent with the saved URI. Fourth, the ViewModel is retained under the default key across recreation. A screenshot or instrumentation check of the transparent window background would confirm the dialog property hookup.